On the edit-job screen, the city id sent on update can differ from the city the user sees. Opening the city dialog, or scrolling it and then cancelling, still changes the saved id. Scrolling provinces quickly can let an older province's city list replace a newer one. Tapping the salary or gender row before its options load, or the requirement row before the job loads, can crash the screen. The requirement editor also reopens with the loaded text rather than the user's edits. The saved city should match the visible choice, and these rows should not crash.

Today `indexCityId` is the value sent as "city", and three things write it. The loaded job sets it first. Every `HttpShowCity` response resets it to the first city of the list, and every wheel change in the city column sets it to the highlighted city. The confirm button only copies `indexCity` into `release_announ_city`. So any opening of the dialog changes the id, because the dialog loads a province's cities. That holds even when the user cancels, and the label then still shows the old city name. The name shown and the id sent drift apart.

My fix is to track the highlighted id separately as `pendingCityId`. The load and the scroll listener write that field instead of `indexCityId`, and the confirm handler copies it into `indexCityId`. When the dialog opens I seed `indexCity` from the current label text and `pendingCityId` from `indexCityId`. If the user confirms before any city list arrives, nothing changes. I could instead snapshot the old id and restore it on cancel, but the dialog can also be dismissed in other ways. Committing only on confirm is simpler and covers all of them.

The second cause is ordering. Each province scroll fires a new request, and the responses can arrive in any order. A slow response for an earlier province would refill the city column and reset the highlighted city after a newer one. I store the province of the latest request in `lastCityProvince` and drop any response whose province differs. Two requests for the same province both pass, but they return the same list, so that is harmless. While refilling the column I also call `setValue(0)` on the city picker. Without it the wheel may keep an old index while `indexCity` and `pendingCityId` point at entry 0, and confirming would save a city the user did not see highlighted.

The salary and gender dialogs index `workMoneyName` and `gendrerName`. Those arrays stay null until `HttpWorkMoney` and `HttpGender` return. A tap that comes before them probably throws. The simplest guard is to return early from `showWorkMoneyDialog` and `showGenderDialog` while the array is null, so the tap does nothing and works once the data is in. The requirement row has the same kind of problem: it reads `companyJobInfo.getContent().getIntro_html()`, and `companyJobInfo` is null until the job response is parsed. The class already keeps an `intro` field that is set from that response and then from the editor result, probably in `onActivityResult`; I need to check that path. Passing `intro` avoids the null and also reopens the editor with the user's latest text. I will update the comments near the three parallel requests, the job parse, and the city dialog so they describe the new behaviour.

Edge cases: `province.equals(lastCityProvince)` assumes the province passed in is non-null. That is probably true, because it comes from the province list, but I should confirm it. The scroll listener still writes `indexCity` directly. That is fine because the dialog reseeds `indexCity` from the label each time it opens, and cancel leaves the label untouched.

Tests should cover these cases:
- Opening the city dialog and cancelling leaves `indexCityId` unchanged.
- Scrolling and then cancelling also leaves `indexCityId` unchanged.
- Confirming saves the id of the city shown on the wheel.
- A late response for an earlier province does not replace the current city list.
- Tapping salary, gender or requirement before their responses does not crash.
- Reopening the requirement editor after an edit shows the edited text.